On the developer login screen, the language list loads asynchronously. If the user leaves the screen before the response arrives, the success handler still calls the view and can crash. The result should reach the screen only while it is attached, and otherwise be dropped quietly.

Right now the success callback of `getLanguageList` runs the response through `LanguageUtils.INSTANCE.filterLanguage` and then calls `getPageView().toChangeLanguage` without checking anything. `getPageView()` probably returns null once the view detaches from `BasePresenter`. A slow response that comes back after the activity is gone then dereferences null. Failure is already ignored, so this gap only shows up on the success path. The observer is built with `getPageView().getBaseModel()`, but that runs while the view is still attached, so it is not the problem.

I'll put a null check on `getPageView()` just before calling `toChangeLanguage`, and keep the filtering as it is. The other choice would be cancelling the request on detach, but that depends on lifecycle support in `BaseObserver` and the base presenter that I still need to check. The guard is local and enough for now. Other callbacks in this presenter that touch the view after a request probably need the same check. A test should detach the view, deliver a successful response, and assert that nothing is thrown and `toChangeLanguage` is never called.